AIF_LinearLayout reads its animation attributes from the AIF_AnimatedLayout styleable by hard-coded positions 0, 1 and 2. If the attributes are declared in a different order, reordered or extended, the wrong values load silently. Each attribute should be read by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.AIF_AnimatedLayout, then reads the start animation, the end animation and the delay between consecutive children's animations through a.getString(0), a.getString(1) and a.getString(2). The comments note which index stands for which attribute. The problem is that these positions are set by how aapt orders the entries in the generated styleable array, not by anything in this class. If the attributes are reordered or a new one is added, the layout would read the wrong values, or none, and nothing would fail to show it.

Aapt already generates the index constants AIF_AnimatedLayout_animationStart, AIF_AnimatedLayout_animationEnd and AIF_AnimatedLayout_animationElementLag. Using them keeps each lookup correct however the declaration changes. Only the three getString calls need this, and the parsing of each string stays as it is. The comments that mention indices are now a little stale and can stay or be reworded. A test should inflate a layout that sets all three attributes and check that each one is applied to the right animation.